Downloads misbehave in several ways. A stalled connection can hang forever because only a connect timeout is applied. A part whose file lacks exactly one final byte is treated as already finished. If a server ignores the Range header and answers 200 with the full body, that body is written into a part as if it were the requested slice, which corrupts the file. A pause or stop requested while parts are starting gets overwritten by LOADING. Start-up failures leave the state unchanged. The downloader should time out stalled reads, finish only truly complete parts, reject mismatched full responses, respect pause and stop, and report ERROR.

Right now PartTask sets only `setConnectTimeout` from `timeout`, with a 60 s fallback when it is not positive. Once the connection is open, a server that stops sending bytes can block the read loop with no limit. The simplest fix is to use the same value as the read timeout too. That keeps the single `timeout` setting and the `useDefaultTimeout` builder method meaningful. I'll update their doc comments to say "connect and read".

The "already finished" check is wrong at its root. `prepareParts` clamps `downloadPos` to `stopPos` when the part file covers the range, and PartTask treats `startOffset == endOffset` as done. Offsets are inclusive, though, so start equal to end also describes a part with exactly one byte left, and that byte would never be fetched. The second clause, `downloadedOffset > 0 && endOffset == downloadedOffset`, compares a byte count with an absolute offset. For any part that doesn't begin at 0 that is probably meaningless, and it could mark a part complete by chance. I'd rather have a sentinel that cannot collide with a real range. When the file already covers the range, `prepareParts` will set the start to one past the stop, and PartTask will finish immediately when `endOffset > 0 && startOffset > endOffset`. The `endOffset > 0` guard stays, because probably an end of 0 means the range is open-ended. `onPartStarted` must still fire before `onPartFinished` so `loadingCount` can reach `threadCount`.

On status codes, accepting 200 next to 206 is only correct when the requested range is the whole resource. Otherwise a server that ignores Range sends bytes from 0, and they land at a part's offset. I'll accept 200 only when `startOffset == 0` and either `endOffset == 0` or `endOffset == loader.totalSize - 1`. Anything else goes to the existing `HTTP_STATUS` error path. This relies on `totalSize` being set by the time parts run, which it should be, since `start()` reads the content length first. The operator precedence needs care: the 200 conditions are ANDed together and the whole group is ORed with the 206 check.

In the part-started callback, the last part to start always switched the state to LOADING and fired `onStart` when a listener existed. If the user paused or stopped in the meantime, that transition overwrote their request. Checking `state == LoaderState.START` keeps the transition only when nothing else has happened. The alternative, checking for specific pause or stop values, would miss other states such as ERROR, so comparing against START is tighter.

In `start()`, both the `totalSize <= 0` branch and the catch branch call `fail(...)` without moving the state. I'll set `LoaderState.ERROR` before each call. Whether `fail` itself should set the state or notify `onStateChanged` still needs a look, so that ERROR isn't reported twice and doesn't stay silent.

Tests should pin down several behaviours. A part missing exactly its last byte must still issue a request. A fully covered part must finish with started and finished callbacks and no request. A ranged part with a nonzero start must error when it gets a 200. A single whole-file range must accept a 200. A server that stalls after its headers must trigger a read timeout. A pause issued before the last part starts must leave the state as paused, with no `onStart`. A zero content length must end in ERROR.